The order progress screen loses its order when Android recreates the fragment after a rotation or after the process is restored. The order is held only in a field, so the recreated fragment has nothing to show. The progress list should come back with the same order, including any newer data pushed in since the screen opened. The order details tab needs the same fix.

Today `getInstance` creates `OrderProgressFragment` and sets `mData` directly on the instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `mData` is null by the time `initView` calls `initRv(mData)`. That probably leaves the list empty or crashes. `updateData` has the same gap: a fresh order replaces the field only, so a later recreation would fall back to stale or missing data.

The fix is to keep the order in the fragment's arguments as well as the field. I serialize it with `JsonUtils` and write it through `BundleUtils` under an "order_details" key, because both helpers already exist in the project. I'd rather not make `OrderDetails` Parcelable or Serializable, since that type is used in many places. In `initView` I read the order back from the arguments only when `mData` is null and arguments exist, so the normal path keeps using the in-memory object. `updateData` must also rewrite the stored JSON so a restore shows the latest order. It calls `getArguments()` without a null check, so it relies on the fragment having been built through `getInstance`; I need to confirm every caller does that. `OrderDetailsFragment` gets the identical treatment. A test should recreate the fragment, both directly after creation and after an `updateData` call, and assert that the progress list renders from the restored order.